CubeIterator walks an inclusive box with its own loop: x fastest, then z, then y. That duplicates what BoundingBoxIterator already does and can drift from it, so a cube and a bounding box over the same corners may be visited in different orders. I want CubeIterator to visit its voxels in exactly BoundingBoxIterator's order, with one shared traversal to maintain. It must still cover the full inclusive box from min corner to max corner. getInsideCount must still classify each voxel as corner (0), edge (1), face (2) or volume (3).

Today CubeIterator stores the six inclusive bounds plus a cursor. next() builds a new Vector3i and advances x, wrapping into z and then y. hasNext() checks y <= maxY, and next() returns null past the end. getInsideCount counts how many coordinates lie strictly between min and max, which works because the bounds are inclusive. The loop repeats a job BoundingBoxIterator already does, and keeping two orderings is the real problem: callers that mix the two iterators can see voxels in different sequences.

I'll make CubeIterator extend BoundingBoxIterator and drop its fields, cursor, hasNext and next. The constructor passes a Location at the min corner and a size vector of max minus min per axis. The dimension is 0, which probably doesn't matter for pure iteration. That means trusting how BoundingBoxIterator reads the size vector and stores its own bounds. The new getInsideCount assumes the inherited max fields are exclusive, so the last voxel on an axis is max - 1. The class comment still promises the inclusive box from min to max corner. So the superclass probably treats the vector as an inclusive delta and adds one. I need to confirm that, and confirm that minX and the other bounds are visible to the subclass. If either is wrong, the box loses its far face or gains an extra layer. Whatever the superclass does once iteration is exhausted now replaces the old null return, and callers relying on that need a look. The Transform change also moves direction lookup onto an existing helper, but that is separate from this class.

A test should fix a small box, say 3×4×5. It should check that the voxel count is the product of the inclusive extents, that both corners appear, and that the sequence equals BoundingBoxIterator's over the same corners. It should also check that getInsideCount returns 0, 1, 2 and 3 at a corner, an edge, a face and the interior. A single-voxel box and a flat box of thickness one deserve cases too, where every voxel should count as 0 or as an edge or face.